When a logged-in user shares an article from the info page, the shared link carries their user id and login token, so anyone receiving it gets those too. The link should carry neither, while the page still loads for the user as themselves.

In InfoActivity the url field is built in one pass: the base address, optional school, cid, then user and token read through Utils.getString, then the sign. The WebView loads that url. The share button's handler probably reuses the same field, which is why the credentials leak into the shared link. The sign depends only on the salt and device, not on user or token, so moving those two parameters leaves it unchanged.

I could strip the parameters inside the share handler. Keeping them out of url entirely is simpler: url becomes the public link, and only the wb.loadUrl call appends user and token. The share path then needs no change, though I still want to confirm it reads url and nothing else. If no one is logged in, the empty values are still appended, as they are now. A test should log in, open an article, and check three things. The loaded address contains the token. Once the user and token part is removed, the remaining url has no "user=" and no token. That url still serves the right article.